Once a user has viewed every information message, the notification for new information should come back when a fresh message arrives later. This behaviour needs a regression test so that it stays true: a new message after everything was viewed must be announced again.

The existing tests in InformationNotificationsTest cover the notification appearing for an unviewed message and disappearing once messages are viewed. None covers what happens afterward. A plausible bug is that the service remembers a "nothing to show" state, or treats the viewed set as final, and never re-posts. The notification should be re-evaluated when new data arrives and the broadcast fires, not only when the service starts.

I only add a test, since no other code file changes. The test logs in with message "{1}", starts InformationNotificationsService, marks "{1}" viewed, and asserts there are no texts. It then inserts "{2}" through MainDbProvider.execSQL, sends the INF_SERVICE_BCAST_FILTER broadcast, and idles. Finally it asserts a single notification_new_information_label text with count 1, so only the unviewed message is counted. Sending the broadcast, instead of starting the service again, checks the live update path that the service probably listens on.